When the banner's symbol fade or resize animation finishes, the game is told the whole banner is done. That is premature: the banner should only count as finished once the symbol animations have actually wound down. The completion signal from the fader and resizer needs to stop declaring the banner finished outright.

Right now FortuneBanner.combine reacts to a finished TweenBehavior by checking whether the "symbol_fader" behavior is still active. It reacts to a finished DriftBehavior by checking "symbol_resizer". If that behavior is inactive, it calls module.onBannerDone directly. So the banner reports itself done the moment one of these symbol animations stops, even though the game may need to look at overall symbol state first. SeekBehavior is handled in a separate branch. I'm not touching that path.

Rather than adding more conditions inside combine, I'll route both branches to a new module method, checkSymbolFade. It lets the game decide whether the banner is really finished. That keeps the banner ignorant of game-level state. The method has to exist on the module class, and it probably ends up calling onBannerDone itself once its conditions hold. I also need to update the doc comment. A test should check that finishing the fade or the resize alone does not end the banner before the game agrees it should.